In ValueUtil, the number-type checks and the zero-number constant call zzgi methods named only `a()` and `b()`. Readers cannot tell what they test or build. The zzgi number methods should have descriptive names, and ValueUtil should use them.

Right now isDoubleLike treats a zzgi as double-like when `a()` returns true. isIntegerLike treats it as integer-like when `b()` returns true. The static initializer builds zeroNumber with a static `zzgi.a(0L)`. From ValueUtil alone the single-letter names say nothing. The surrounding boxed-type checks suggest that `a()` reports a double value, `b()` reports a 64-bit integer, and the static `a(long)` wraps an int64. Still, that is inference, and I need to confirm it in zzgi before renaming.

I'm renaming the methods rather than adding wrapper helpers, so there is one clear name for each operation: isDouble, isInt64 and numberWithInt64. I'll use the same names here. Every other caller of zzgi's `a`/`b` has to be updated too, and those still need a look. I also have to avoid confusion with any other overload of `a`. Behaviour must stay identical. A test should check that a zzgi holding an int64 or a double still classifies correctly, and that zeroNumber still equals zero.